The scroll callbacks that RefreshListView exposes use awkward names with a trailing "2", `onScrollStateChanged2` and `onScroll2`. They should match the standard `AbsListView.OnScrollListener` method names, so that anyone using the list view can implement them naturally and the API reads consistently with Android's own listener.

RefreshListView implements `AbsListView.OnScrollListener` itself. It forwards scroll events to two nested interfaces, `MyScrollStateListener` and `MyScrollListener`, through `scrollStateCallback` and `scrollCallback`. Their methods are named `onScrollStateChanged2` and `onScroll2`, probably to avoid clashing with the view's own overrides. That isn't needed: the view calls them through a separate interface reference, so the names never collide. I'll rename them to `onScrollStateChanged` and `onScroll` with the same signatures, and update the two call sites inside the view's `onScrollStateChanged` and `onScroll` overrides.

One edge case is a caller class that implements both `AbsListView.OnScrollListener` and one of these interfaces. It would then have one method satisfying both, which is fine because the signatures are identical. The main follow-up is that every implementer of `MyScrollStateListener` or `MyScrollListener` elsewhere in the project must rename its methods, or the build breaks. I still need to search the project for those. A test should check that a registered listener receives the forwarded events with unchanged arguments.